The handler that reacts to new-feed notifications (type 136) by refreshing the event pool is referenced from the application setup and the model's listener registration under an awkward, dollar-sign type name. That name is unclear, hard to import and maintain, and sits apart from the event pool it serves. I want this handler to live with the event pool and be reachable from it as a normal nested type. Its behaviour should stay the same: the first batch of notifications triggers one refresh, and then it stops listening.

Today `OApplication` imports and stores a handler typed as `EventPool$EventNotificationHandler`, and it creates the handler with `initInstance()`. `Model` later registers that handler with `notificationSync` next to the other handlers. The dollar-sign spelling is unclear and fragile in source, so I am putting the handler inside `EventPool` as a public static nested class. Callers then write `EventPool.EventNotificationHandler`, and the refresh logic sits next to the pool whose update task it runs. The two call sites and the import in `OApplication` need updating to match.

The class keeps a lazily created singleton. `initInstance()` creates it once and returns the same object after that. `getInstance()` only returns what already exists. `Model` registers via `getInstance()`, so it depends on `OApplication` having called `initInstance()` first. The visible code does that during setup, but the order still needs a check, because otherwise a null listener gets registered. `onNotificationReceived` starts `EventPool.getInstance().getUpdateTask().executeByTaskManager()` and then unregisters itself from `NotificationSync.currentInstance()`. I should confirm that `currentInstance()` is the same sync object `Model` registered with. If it is not, the unregister does nothing. `getNotificationTypes` maps 136 to `String.class`, since that payload is a plain string.

A test should check three things. First, the type map contains exactly 136 mapped to `String.class`. Second, one notification batch triggers exactly one pool refresh and removes the listener, so a second batch does not trigger another refresh. Third, repeated `initInstance()` calls return the same instance.